The results parsers carry small pieces of needless code: a cast on a value that is already an int, and a local variable that is only created to be returned on the next line. Tidy these so the parsing code reads more directly, without changing how motif occurrences are parsed or positioned.

In the MDscan site-line parser, I see `seqLen` taken as `(int)seq.length()`. The cast is probably redundant, because `length()` on `RichSequence` most likely already returns an int. I still need to check that before dropping it. If the method returns a wider type, removing the cast would stop the code compiling. At the end of the method, a `MotifOccurrence` is put into `result` and then returned straight away. I can return the constructor call directly. The MEME parser has the same temporary-then-return pattern, so I clean it up in the same way to keep the parsers consistent.

None of this should change behaviour. The reverse-strand position arithmetic, `seqLen + 2 - motifLen - pos`, stays as it is, and so do the `wrongFormat` checks for unknown sequences. The existing parser tests, if there are any, should still pass without edits. The useful thing for a test to pin down is that forward and reverse occurrences keep the same positions after the cleanup.